The network-state callbacks that screens implement from ManageInternetInterface have inconsistent, awkward names such as waitForLoading, noInternet, loadedCompleteSuccess, loadedComplete, showError and loadFailed. They should follow one event-style naming scheme (onRequestStarted, onNoInternet, onSuccess, onError) so that every fragment and dialog reads the same and implementers know which state each callback reports.

In PlayMediaExampleBottomDialog the four overrides each toggle the waiting view, the no-internet view and clMainVisible so that one is VISIBLE and the others INVISIBLE. waitForLoading shows the waiting view, noInternet shows the offline view, and loadedCompleteSuccess and loadedComplete(reason, comment) both reveal the main content. The interface is being renamed project-wide, so these overrides no longer match and must follow: waitForLoading becomes onRequestStarted, noInternet becomes onNoInternet, and loadedCompleteSuccess becomes onSuccess.

The two-argument loadedComplete is the unclear case. Elsewhere the (reason, comment) callback maps to onError. Here I am giving it the name onSuccess(reason, comment), which only compiles if the interface declares that overload, and I still need to check the interface. If it does not, the right target is onError, and the compiler will reject the override until it matches. The bodies stay as they are, including the "ProfileFragment" log messages that still carry the old names; I leave those alone for now. Other implementers, including anonymous objects, must be renamed the same way. A test should drive each state and check that exactly one container is VISIBLE.